In the exchange/returns order list, loading the next page wipes the orders already shown and jumps the list back to the top. Earlier pages should stay visible, with new orders appearing below them and the scroll position kept, so users can browse a long list.

Right now, when the scroll listener asks for the next page, it bumps pages, builds the JSON request, calls list.clear() and then calls mPresenter.reuqestAllOrder. When the response comes back, the handler builds a brand-new Header6Adapter and a new LinearLayoutManager. So each load-more throws away the rows already shown and resets the scroll. I will stop clearing list before a load-more request, so the response handler probably appends the new rows after the earlier ones. When an adapter already exists, I will hand it the grown list with setList and return early, instead of rebuilding the adapter and layout manager. I still need to check that setList notifies the RecyclerView. I also need to check that a pull-to-refresh or first load still clears list somewhere, or duplicates will appear.

Keeping old rows means a row's getNumber() is the order's index in the page it came in, not in the latest page. I will update the adapter's doc comment to say so. Click listeners that use that number to look up an order in the most recent page's data would then pick the wrong order for rows from earlier pages, so they need a look. A test should load two pages and check that the first page's rows are still there and in front. It should also check that the adapter instance is reused, and that tapping a return button on a first-page row acts on the right order.